Several places in the SDK pass raw integers where Android framework constants exist: a visibility value of 0 for the close button, API levels 24, 26 and 28, and 0x10000000 for an intent flag. Comments have to explain what each number means. The values should read as named platform constants so the code is self-explanatory and harder to get wrong.

In PositionImpl, the "showClose" branch builds a CloseButtonAnimator with a literal 0, and a comment explains that 0 is View.VISIBLE. The number carries no meaning of its own. If a later edit changed the number or reused it, nothing would flag the mistake. I'll pass View.VISIBLE directly and keep only the part of the comment about posting through closeLayout to run on the UI thread, since the rest becomes redundant. The delayed post, the dialog.isShowing() guard and the null check on closeLayout stay exactly as they are. The int value is the same, so nothing changes at runtime. I need to make sure View is imported in this file.

The same cleanup is going into other files with the same pattern. SDK_INT comparisons against 24, 26 and 28 become VERSION_CODES.N, O and P. The intent flag 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each is a compile-time constant with an identical value, so the only thing to verify is that every comparison operator is unchanged. A test could check that a showClose message makes the close button visible when the dialog is showing. Existing behaviour tests should pass without modification.